Two test classes each build the orders list window by hand. They construct an OrdersView, put it in its own Stage, show it and call onEnter. This imitates pressing PEDIDOS, and the block is copied verbatim in both places. It should live in a single spot both tests use. Then a later change to how the orders window is opened only needs to be made once, and the copies cannot drift apart.

Right now LabServerFlowTest.sentOrderArrivesAndIsListedInTheOrdersTable and OrderReferenceTest each run the same lambda through FxTestSupport.onFx. The lambda creates an OrdersView with the options document, null and a fresh ConcurrentLinkedQueue. It puts the view's pane in a 1000 by 600 Scene on a new Stage, shows the stage, calls onEnter and returns the view. I'll move that into a static helper on LabServerFlowTest that takes the XmlDocument and returns the OrdersView, and call it from both tests. I'm putting it next to the existing order-building helper instead of in FxTestSupport because it depends on OrdersView and the screen setup, while FxTestSupport looks like generic plumbing. That is a judgement call. The helper must keep package visibility so OrderReferenceTest in the same package can reach it.

Behaviour must not change. Construction, showing the stage and onEnter all still run on the FX thread, in the same order. The callers keep their own waitFor conditions afterwards. Once OrderReferenceTest no longer builds a Stage or Scene, its imports for those become unused and should go. Whether Stage and Scene are still used elsewhere in LabServerFlowTest needs a look before touching its imports. No new test is needed. The two existing tests passing unchanged is what pins the refactor.